The select-picture list item and its sibling providers still click through old ViewUtils helpers and through opaque collection helpers like n_2.B0 and n_2.l0, whose intent is unclear. The add-picture and delete handlers should use the project's shared click extension. The picker result should be handled with plain Kotlin collection calls. The code should be readable and consistent with the other providers, with behaviour kept the same.

Right now SelectPictureProvider wires llAddPicture and ivDel through ViewUtils.setDebouncedClick. When the picker returns, it passes the result into sendPicture.setSelectedMedia via n_2.B0(n_2.l0(it)). Judging by the call sites, l0 probably drops nulls and B0 probably builds a mutable list. I'm replacing that chain with it.filterNotNull().toMutableList(), which says the same thing outright, and then removing the kotlin.collections.n_2 import.

For clicks, I'm switching to the click extension from viewext, which ArticleCommentProvider already uses. The obvious alternative is to keep the ViewUtils member extensions. But RecommendDetailHeaderProvider is moving from onClick to click in the same pass, so one helper everywhere is cleaner. I still need to check that click debounces the same way setDebouncedClick does, so a double tap on "add picture" doesn't open two dialogs. The neighbouring files get the same kind of cleanup: n_2 calls become firstOrNull and first, navigation calls become navigate, and ViewUtils methods get clearer names.

A test should pin two things. Nulls in the picker result are dropped and the non-null order is kept. The list handed to setSelectedMedia is mutable. An empty result should still pass an empty list rather than throw.